On the map service edit screen, tapping the position avatar layout opens the image picker even when the user lacks edit permission on an existing service, unlike the avatar view itself. Also, a failed service creation gives no feedback. Both should behave consistently and inform the user.

Right now the click listener on map_service_pos_avatar_layout calls ActivityLauncher.openImagePickerSingle directly. The comment above it even admits it skips the permission check that the avatar view applies. So in edit mode a user without rights can still start picking a new image through the surrounding layout. I'll put the same guard in front of the picker: when mMode is MODE_EDIT and canEditService() is false, show "您没有编辑权限" and return. Create mode stays unguarded. The comment needs updating too. I'm copying the check inline rather than pulling out a shared helper, because that keeps the change small. The avatar view's listener probably has the same shape, and I should confirm the message text matches it.

Separately, the create-service callback's onError is empty, so a failed request gives no feedback at all. I'll show a "创建服务失败" toast there.

A test should check that tapping the layout in edit mode without permission shows the toast and launches no picker. It should also check that create mode, and edit mode with permission, still open the picker.